The collection tab of the scenario wizard can crash when the server's reply can't be parsed into an XML document, or parses but has neither a SOAP fault nor a message ID with a message. Such unusable replies should show the usual "please wait" alert instead.

Once a non-empty response comes back, the code runs it through xmlParser.getDomElement and goes straight into reading the result. It first looks up "faultstring" and, going by the comment, falls back to "messageID" and "message" when there is no fault. If the parser returns null, the first getElementsByTagName call throws. Likewise, a document with no faultstring and no messageID or message probably leads to item(0) returning null and then a dereference that fails. So a garbled or unexpected server reply brings down the activity instead of being handled.

I'll add a guard right after parsing. It treats the reply as unusable when the document is null, or when there is no faultstring and either messageID or message is missing. In that case it shows the existing t.PleaseWait alert and returns "Ok", the same way the empty-response branch already handles a bad reply. The existing branches stay as they are for valid replies. Tests should cover a null parse, a document missing messageID, one missing message, and confirm that a faultstring-only reply still reaches the fault handling.